In deleteByPeriod of DeleteEventByPeriodActivity, the local Calendar that holds the end of the deletion range is named calendarStartDate. Anyone reading the method gets misled about which bound it holds. The name should describe the end date, with deletion behaviour left exactly as it is.

Today deleteByPeriod creates a Calendar called calendarStartDate. It sets the Calendar from mEndDateTimePicker.timeInMillis.clearTime(), adds one day, and reads it into endDate. The start bound passed to mDeleteBySpecificViewModel.deleteEvent comes from mStartDateTimePicker.timeInMillis.clearTime() directly, so this Calendar never touches the start. The name says the opposite of its role. That invites mistakes, for example someone "fixing" the start bound by editing this variable. I am renaming it to calendarEndDate. This is a pure rename: the same value, the same plus-one-day shift to the start of the following day, and the same arguments to deleteEvent.

Only this one method uses the local, so nothing else in the file needs to change. The same kind of misleading name appears elsewhere and gets the same treatment there, for example dayCurrent, testCal, calCurrency, text and locale. No behaviour changes. If a test exists, it should only confirm that deletion still covers the whole selected end day and stops before the next day.